In the downloading list, a row can end up showing status or progress from a task it no longer displays. This happens when the list refreshes and the row is bound again without being recycled first. Each row should follow only the task it currently shows.

Right now the binding code registers a `DownloadListener` with `DownloadManager`, keyed by `voice.getId()` with a tag built from `DownloadManagerActivity`'s name plus the position. The only unregistration happens in `onViewRecycled`. RecyclerView often rebinds a holder in place, for example on item change notifications, without recycling it. When that happens, the old registration stays live and the row keeps receiving callbacks for its earlier task alongside the new one. Because the key is the task's id, the old and new registrations also differ, so the new one does not replace the old.

I want to unregister using the holder's current `listenerKey` and `listenerTag` just before they are reassigned and a new listener is registered. That covers every rebind, whether or not a recycle came first. The `onViewRecycled` override goes away. On a holder's first bind the key and tag are probably still unset, so I need to check that `unregisterListener` tolerates that. A test should bind one holder twice to different tasks and check that only the second task's updates reach it.